ApkHelper is full of bare numbers that stand for platform values. It opens APKs with a ZipFile mode written as the literal 1. The scheduler configs for DEFAULT, HIGHEST and VERY_LOW spell a day as 86400000L, with a comment doing the arithmetic beside it. A reader has to know or work out what each number means. I want these replaced by the platform's own named values, so the intent reads directly, with no change in behaviour. The same clean-up is happening in the BLE GATT code.

Today ApkHelper calls ZipFile(File(apkPath), 1) in two places. One is the retry loop that allows up to five attempts. The other is the loop over getApkPaths, which skips an APK that fails to open. The second argument is the open mode, and 1 is the value of ZipFile.OPEN_READ. In the scheduler configuration, 86400000L fills the second slot of ConfigValue for DEFAULT and HIGHEST. For VERY_LOW it fills both the first and second slots. A comment explains that the number is 24 × 60 × 60 × 1000. Nothing is broken; the code just reads badly, and a comment that restates arithmetic is a sign the number wants a name.

I'll use ZipFile.OPEN_READ for the mode and DateUtils.DAY_IN_MILLIS for the day, importing android.text.format.DateUtils. I could declare a local constant for the day, or use TimeUnit.DAYS.toMillis(1). But DateUtils is an Android constant already available here, and it matches what the BLE files are doing with BluetoothGatt.GATT_SUCCESS and the BluetoothGattCharacteristic.PROPERTY_* flags. Once the day is named, the comment should keep only the useful part, that DEFAULT and HIGHEST differ only in 30000 against 1000.

Both constants are compile-time values equal to the literals they replace: OPEN_READ is 1 and DAY_IN_MILLIS is 86400000. So the retry count, the skip-on-IOException path, the null-flags checks and the "Not all priorities have been configured" check all stay as they are. A test only needs to pin that the built config map still has each priority with the same numbers. It should also check that opening an APK still succeeds in read mode.